Across the codebase, deferred single-value work is typed and built with opaque names such as `bdc` (and, elsewhere, `ncc` and `hdc`). A reader cannot tell what these are. They should use the real RxJava single types so that signatures and call sites can be read and searched directly.

Right now `CipherDecryptUseCase` is a function from `CipherBiometricsInfo` to `bdc<*>`. Its `invoke` builds a `DecryptCallable` from `repository.toolbarUseCase`, `data.ciphertext` and `cipher`, then wraps it with `bdc(...)`. The KDoc says the callable sits "inside bdc". Going by how it is used, `bdc` wraps a callable into a deferred single, and that matches RxJava's `SingleFromCallable`. So I'll switch the supertype, the return type and the constructor call to `SingleFromCallable`, add the import from `io.reactivex.internal.operators.single`, and fix the comment. Nothing is decrypted up front either way, so behaviour should not change.

I could widen the return type to `Single`, as some sibling files do where they used to return `ncc`. Here, though, the declared type was `bdc` itself, so mapping it to the concrete class keeps the substitution exact. It also avoids changing the function's signature for whatever consumes this use case, which still needs a look. The same renaming has to happen in every file that uses `bdc`, `hdc` or `ncc`, or the build breaks. A test should check that invoking the use case does not touch the cipher until something subscribes, and that subscribing yields what `DecryptCallable` produces.